The fragment view-binding delegate has an unreadable class name, `a_2`, and keeps its real lookup logic in a separate method, `a`, which `getValue` only forwards to. Fragments that use it, and the one that calls it by hand, are hard to read. The class should have a clear, descriptive name, and `getValue` should be the one entry point.

Right now `Fragment.binding()` builds an `a_2` for the reified binding class. Its `getValue` just calls `a(thisRef, property)`, and `a` does the real work. It calls `requireView()` and reuses the cached binding when that binding's root is the current view. Otherwise it calls the generated static `bind(View)` by reflection and caches the result. The extra hop serves no purpose, and the name says nothing. I'm renaming the class to `FragmentBindingDelegate` and folding the body of `a` into the `getValue` override, with `UNCHECKED_CAST` suppressed there. The behaviour stays exactly the same: rebinding after the view is recreated still relies on the identity check against `root`.

Callers have to follow. HomeFragment, WeekFortuneFragment, MonthFortuneFragment and YearFortuneFragment change their imports and constructor calls. HomeFragment's hand-written getter switches from `a(this, ::binding)` to `getValue(this, ::binding)`. Other files that reference `a_2` or `a` probably exist too, so I still need to search the whole project. A test should check that the binding is reused while the view is the same. It should also check that a new binding comes back after the view is recreated.